Our Robolectric tests press toolbar back and save icons with performClick, which fires the listener even when the icon is hidden. A screen that forgets to show its confirm or back icon still passes, though a real user could never tap it. In the goods edit tests, and the matching customer and price tests, each such press should fail loudly unless the icon is actually visible.

Right now the goods edit test drags rows on the sort screen and then presses the sort toolbar's iv_left. It fills in the stock-warning screen and presses that toolbar's iv_left too. Both go through findViewById(...).performClick(). performClick calls the click listener whatever the view's visibility is, so a toolbar that leaves iv_left gone or invisible still returns the sort or stock-warning result. The test would pass while the screen is broken for a person holding the phone. The same pattern shows up for iv_left and iv_right in the multi-edit, price setting, customer change, customer import and customer edit tests.

I don't want to change every screen or switch to a UI-driver framework. I'll use a small shared helper in the test sources, gm.android.admin.ViewShown.shown. It takes the view, checks that it is really shown on screen, and returns the same view, so each call site only wraps the existing lookup and keeps calling .performClick(). It is probably worth making the check look at parent visibility as well, since the toolbar itself could be hidden. The failure message should name the view, so a broken screen is easy to find. I'm only wrapping the presses where a toolbar icon is what moves the flow on; other clicks can be looked at later. A test can prove the helper works by hiding an icon and checking that the press fails instead of firing.